In TagData, the field behind the tag label is called name2, and the Parcelable creator's createFromParcel takes a parameter named x0. Neither name says what it holds, so the class is harder to read and maintain. Rename both to meaningful names without changing any behaviour.

TagData stores its label in a private field called name2. getLabel returns it and setLabel assigns it, with the setter's parameter also called name2. The CREATOR's createFromParcel takes a Parcel named x0 and passes it straight to the TagData(Parcel) constructor. It is unclear why these names were chosen, but they hide intent. The public accessors already say "label", so I rename the field and the setter parameter to label to match them. I also rename x0 to source, which is the usual name for a Parcel argument.

This is only a rename of a private field and of method parameters, so callers are not affected. I still need to check the rest of the file for other uses of name2, most likely in the parcel constructor, writeToParcel, and equals, hashCode or toString, and update those as well. Reflection or serialization that depends on the field name would also break, so that is worth a quick search. For tests, a parcel round trip that keeps the label, plus a setLabel/getLabel check, is enough.